The toolbar search decorator is cluttered with casts and imports that do nothing. Almost every call explicitly casts a view to `View` or `TextView`, a lambda to a raw `Function` or `Consumer`, `this` to `LifecycleObserver`, or `null` to a field's own type. Some imports exist only to support those casts. The raw casts also hide type checking, so a wrong mapper or listener type would not be reported by the compiler. I want the class and its text-change listener free of redundant casts and unused imports, with behaviour exactly as it is today.

Today `bindViews` casts every `findViewById` result to its concrete type: `EditText`, `ImageButton` or `LinearLayout`. The text and click bindings wrap their arguments in `(TextView)`, `(View)`, `(Function)` and `(Consumer)`. The reveal animations cast the search layout to `View` and the listener to `Animator.AnimatorListener`. `bindLifecycle` casts `this` to `LifecycleObserver`. `clearText` casts `""` to `CharSequence`, and the detach method casts `null` to each field's type. None of these casts changes which method is called or what happens at runtime. They add noise, and the raw `Function` and `Consumer` casts turn off generic checking on the Rx chains.

For the `findViewById` casts, I rely on the generic `<T extends View>` signature. The assignment target then gives the type, and the casts can go.

Widening casts are simpler. An `EditText` is already a `TextView` for `RxTextView.textChanges`. Every `ImageButton`, `LinearLayout` and `EditText` is already a `View` for `RxView.clicks`, `createCircularReveal` and the `ViewExtensionsKt` helpers. An anonymous `AnimatorListenerAdapter` is already an `AnimatorListener`. The `(LifecycleObserver) this` cast can only compile on this final class if it already implements that interface, probably through `IToolbarDecorator`, so `addObserver(this)` is fine. `setText("")` resolves to the `CharSequence` overload without help, since a string cannot match the `int` overload. Typed `null` assignments, including the chained `searchLayout = titleLayout = null`, compile the same without casts.

The raw Rx casts need the most care, because removing them brings real type inference back. `TextChangeListener` implements `Consumer<String>`. So after `skipInitialValue().map(ToStringMapper.INSTANCE)`, the stream has to come out as `Observable<String>`. That works only if `ToStringMapper` is typed as a function from `CharSequence` (or a supertype) to `String`. I still need to confirm that. For clicks, `RxView.clicks(button).map(VoidToUnit.INSTANCE)` is assigned to a raw `Observable` and passed to `throttleClicks`. The anonymous `Consumer<Unit>` then goes to `subscribe` on whatever `throttleClicks` returns. If `throttleClicks` returns a raw or `Observable<Unit>` type, this compiles with at most an unchecked warning. I am keeping the raw `Observable clicks` local as it is rather than changing its type. If any of these chains fails to infer, I would rather see the error than put the raw cast back.

With the casts gone, the imports for `LifecycleObserver`, `View`, `TextView` and `io.reactivex.functions.Function` have no users in this file, so they go too. `Consumer` stays because the anonymous click consumers still use it. `Animator`, `AnimatorListenerAdapter` and the widget imports also stay. In `TextChangeListener`, `closeView = (View) this.decorator.getCloseButton()` is a widening cast of an `ImageButton`, so it goes as well. I should check whether `View` is still needed there for the `closeView` declaration before touching its imports.

Nothing here should change behaviour. The search row is still shown before the open reveal starts. The title is still hidden, the keyboard shown and `setSearchActive(true)` called only in `onAnimationEnd`. The close animation still hides the row, shows the title, hides the keyboard and clears the active flag at the end. The back and close buttons still call `clearText` before closing, and detach still clears the composite and nulls the references. For verification, the build must compile cleanly, ideally with no new unchecked warnings on the text-change chain. Then I would run an instrumented check to confirm the unchanged behaviour. Typing should show the close button and clearing should hide it. The search button should open the row, and back or close should clear the query and close it. Reattaching while search is active should keep the row visible and the title hidden.